The new-friend notification screen still calls into the friendship service, which the app is moving away from as other screens switch to the consolidated database service. This screen should use the same service layer so accepting a new friend and showing the inviter keep working.

Today `ok()` asks `getFriendshipService().acceptNewFriend` for a result and hands the `NewFriend` to `onAccepted`. The inviter lookup pops back when `inviterId` is null and otherwise calls `loadInviter`, which feeds a `Friend` to `onInviterLoaded`. Other screens are already routing similar calls through `getDatabaseService()`. So this fragment is probably one of the last callers tying the app to the old accessor.

I'll keep both callbacks, their casts and the null check as they are, and only swap the service calls. For the accept path I'm choosing `loadLocalFriends`, since the main activity gets a `NewFriend` from it with no argument, which matches `acceptNewFriend`'s shape. For the inviter I'm choosing `loadFriendProfile(inviterId, …)`, which the emoji screen uses to get a `Friend`. The name `loadLocalFriends` suggests a read rather than an acceptance, though. I still need to check that it really records the acceptance the user expects from `ok()`.

A test should pin down three things. Tapping ok delivers a `NewFriend` to `onAccepted`. A null inviter id pops back without calling any service. A real id leads to `onInviterLoaded` with a `Friend`.